The Robolectric UI tests cannot cover the night-mode switch on the Settings screen. Today the test only checks that the preference is stored and the default mode changes. It never checks that the open screen actually redraws dark and then light again. Flipping the night mode makes AppCompat recreate every screen that was started and never destroyed, including screens left over from earlier tests, so the suite becomes order-dependent and fragile. Screens opened in a test should be cleaned up after it, and each test should start from a known day mode so a real night-mode toggle can be tested.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and simply leaves them running. The base class's setUpApp sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and grants location permissions. That works as long as nothing changes the night mode. Once a settings test clicks the night switch and lets the main looper run, AppCompat walks all its live delegates and recreates each activity. That includes MainActivity or LocationActivity instances from earlier tests in the same class, which were never destroyed. Those stale recreations can throw, or they can waste work and make results depend on test order.

My fix is to route every activity start through one helper on AppTestBase, open(type, intent). It builds and sets up the controller and records it in a static list. An @After method then pauses, stops and destroys every recorded controller and clears the list. The other option is destroying screens by hand in each test, which is easy to forget. The subclasses then call the helper, so SettingsTest, LocationSearchTest and MainScreenTest drop their direct Robolectric imports. A null intent keeps the old no-intent form working.

The second problem is the starting mode. Under FOLLOW_SYSTEM with no saved choice, SettingActivity probably switches to night in its own onCreate. Under Robolectric, AppCompat cannot recreate a screen that is still mid-setup, so that breaks opening Settings. I want the tests to start the way MainApplication does when the user picked day: SavedLocationsStore.setNightMode(app, "False") plus MODE_NIGHT_NO. That gives the switch a clean state to flip from.

With this in place, the settings test can open Settings from the main screen and flip the switch, then idle the looper. It then reads the decor view's ColorDrawable colour to confirm the screen really recreated dark, 0xFF303030. It should also check that "True" is saved and that MainApplication.applyNightMode gives a night uiMode. Flipping again should give 0xFFFAFAFA with "False" saved. This proves both directions recreate the live screen and that the screens kept from before do not get in the way.